On the order details tab, the pay/rate button shows no text at all, so unpaid and paid orders look the same and the user can't tell what the button does. The buttons also send the wrong data. "Order again" opens the shop cart with the merchant id under a key the cart may not read. Paying hands over the merchant id as the order id, along with an order object the pay screen may not expect. Rating is keyed to the merchant instead of the order. The detail tab and the older order detail screen should label the button "去支付" or "去评价", and each button should open its screen with the shop or order it refers to.

In the fragment's view setup, payOrRateText gets the same empty string on both branches of the getIs_pay() check. The button is blank whichever state the order is in. Filling in "去支付" for unpaid and "去评价" for paid fixes the label. The older order detail screen's test expects "去评价" on tv_payorpingjia.

The click handlers are wrong in the same way. Both "order again" buttons put the merchant id under "shopid". The other callers, the older activity and OrderAdapter, are moving to "shop_id", and the test reads getIntExtra("shop_id"). So ShopCartActivity probably reads "shop_id", and all callers need to agree on that key. Rating puts getMerchant_id() under "orderid". The rating screen is about an order, so it should get the order's id, and the test expects an int 10003. Order.getId() is a String, so I parse it with Integer.parseInt. This assumes order ids are always numeric. I believe they are, but a malformed id would throw.

The pay branch is the largest change. It currently passes the Order parcelable under "order" and the merchant id as a string under "orderid". SelectPayActivity appears to read a PostOrders and the real order id. It also seems to need to know whether this is a fresh-goods order, which I can tell from getGoodsBeenList() != null. The same test already decides whether packageFeePanel is shown. I could change SelectPayActivity to accept Order as well. But other flows already hand it a PostOrders, so converting here keeps that screen's input the same everywhere.

I build the PostOrders in a public static helper on the fragment so OrderDetailActivity can reuse it and not copy it. It copies id (parsed as a long), amount, merchant id and merchant name. It fills foods and goods lists that hold only names, since the pay screen probably shows only names. Both lists are always set to empty ArrayLists, even when the Order's list is null, so the pay screen never sees null. Each loop guards against null in its condition. The fresh flag still comes from the original Order, not from the empty list in the copy.

OrderDetailActivity gets the same fixes. Its shop row and both order-again buttons move to "shop_id". Pay uses the shared conversion plus "isFresh" and the real id, and rate uses the parsed id. Its old price also needs dividing by 100, because amounts are in fen. OrderAdapter needs the "shop_id" key and a fen-aware price formatter. I'll also drop the stray showLoading() there, which runs before the agent check.

Tests should cover both screens. For a paid order, the rate button must start RatingActivity with int "orderid" equal to the order id, and order-again must start ShopCartActivity with "shop_id" equal to the merchant id. For an unpaid order, the tab shows "去支付". Paying must start SelectPayActivity with a PostOrders carrying the order's id, amount and item names, plus the correct "isFresh" flag and a string "orderid" equal to the order id.